When the script flags' high bits select the reserved-font case, the text run view measures a character's width differently from the matching width step in ViewUtil. Run widths, and so caret and line positions, can drift between the two paths. Both should measure such characters the same way.

In the branch that handles characters other than the kashida-stretch case, the width without indent comes from fontSet.script.scriptCharWidth when scriptFlags >> 4 == 1 and FontNameUtil.isScriptChar(ch, scriptFlags) holds. Every other character goes to fontSet.normalFont.measureCharFull. The twin width step in ViewUtil makes that same 0x10 decision with FontNameUtil.isReservedChar and then measures through the reserved font's measureCharWidth. So this view tests a different predicate and asks a different font object, and its widths can differ from the layout. Matching ViewUtil's choice is better than inventing a third rule, because the two paths have to agree.

I'll swap both the predicate and the measuring call together. That keeps them paired, so a character that passes isReservedChar is always measured by reservedFont. The scriptFlags >> 4 == 1 guard and the normalFont fallback stay as they are. That means flags outside that high-nibble value behave as before, and characters the predicate rejects still go to measureCharFull. The indentWidth computation that follows builds on this value, so it picks up the change. Other callers of isScriptChar and the script field still need a look. A test should take a reserved character with flags 0x10 and check that this view and ViewUtil report equal widths. It should also check that a plain character under the same flags still goes through measureCharFull.